DefaultPaddingStyle centres its children, but this default container should only set a column layout and flex 5, with no padding. The forced centring overrides child layouts that expect default alignment. Its layout and its description should both say column and flex 5 only.

Right now the lambda checks the receiver, then calls setColumn, alignCenter and setFlex(5) on the AttrScope and returns Unit. The alignCenter call is the problem. It imposes centring that a plain default container should not decide, and the class comment advertises "centered alignment" too. Related style blocks are moving the same way. CardSizeStyle swaps alignCenter for an explicit flexDirectionColumn. ScoreHeaderStyle and FooterStyleBlock now pair flexDirectionColumn with alignItemsCenter wherever they really want cross-axis centring.

So I replace alignCenter with flexDirectionColumn rather than just deleting it, and leave out alignItemsCenter because this style should not centre. setColumn stays. I am not sure whether it overlaps with flexDirectionColumn, so that needs a look. I also update the doc comment. Callers that relied on the implicit centring probably need checking. A test should apply INSTANCE to an attribute scope and confirm it sets a column direction, flex 5, no centring alignment and no padding.